On the device replacement screen, leaving the app while the inventory list is still loading stops the load, and coming back leaves the list empty or half-populated with no retry. When the user returns, an interrupted load should start again automatically, so the list fills in without reopening the screen.

The stop handling (probably onStop, since the new comment calls it "stop") cancels loadTask if it has not finished, nulls it, and clears every pending callback on the static HANDLER. Nothing brings the load back afterwards. Because the activity survives, onCreate does not run again, so whatever first started the inventory fetch never repeats. I need to remember that a load was actually cancelled. Restarting whenever loadTask is null would wrongly refetch after a completed load. I'll set a flag only in the branch where the task was unfinished and cancelled.

In onRestart, if that flag is set, I clear it, show loading, and create a new InventoryFetchTask with HANDLER, a fresh InventoryResultListener for orgId, and 0. I'm assuming the constructor starts the task itself; that still needs checking against the code that starts the first load. A test should stop the activity mid-load, restart it, and confirm a new fetch runs. It should also stop after the load completes and confirm no refetch happens.